The home verification blocker's click callbacks call their Int argument an index, "the item's position in the list", yet it is handed on to open the home edit screen. The names and docs along this path should say it is the tapped home's id, so nobody passes a list position by mistake.

Right now HomeCollectionVerificationClick tracks a ScreenEvent ("HomeViewScreen", "complete_verification", BUTTON_BLOCKER) and then forwards its argument, named p1, to onHomeVerificationClick. Its kdoc says p1 is the item's position in the list. The callback types in HomeCollectionItemContent and HomeCollectionBlockerLazyRowContent also call it index. HomeEditAction wraps the same Int in HomeSection.HomeEdit. An edit screen needs to know which home to edit, and a position stops pointing at the right home once the list changes. So the value should be treated as a home id, and the names should say so.

I'll rename to homeId in every lambda type and invoke signature along the path and rewrite the kdocs. I'll keep the type as Int rather than adding a wrapper type, because a wrapper would spread into HomeSection and beyond. Runtime behaviour doesn't change here: logging still happens before forwarding, and the value is passed on unchanged. I still need to check where HomeCollectionItemContent fires the callback. It is invoked with the LazyItemScope index, so it probably has to pass the home's id rather than that index. A test should check that invoking with an id tracks the event once and then forwards that same id, and that HomeEditAction produces HomeEdit carrying it.